The live TLE promo logic conflates two notifications. The "active TLE" notification is currently gated on the TLE start flag, and the level-0 start promo is gated on that active-notification result. Each should depend on its own condition: the active notification on the TLE actually being in its active state, and the start promo on the start signal.

Right now shouldShowActiveTleNotification requires isActiveTlePromoEnabled, a non-null currentTlePriority, shouldShowLiveTleStart and !userShowedTlePromoBefore. The level-0 branch then emits LiveNotification.TleStart only when that active flag is true. So the TleStart promo at level 0 is wrongly tied to the active-promo feature flag. The active notification also keys off the start signal instead of the TLE's real state. I'll base the active flag on currentTlePriority.state == TleState.Active, keeping the enabled, non-null and not-shown checks. The level-0 branch will check shouldShowLiveTleStart, !userShowedTlePromoBefore and non-null currentTlePriority directly.

I could add a separate start flag variable, but inlining is small and clear. Other branches that read shouldShowActiveTleNotification probably need a look, since its meaning changes. Tests should pin down that at level 0 TleStart appears even with the active promo disabled, that a promo already shown suppresses it, and that the active flag follows state rather than the start signal.